The static arrays that hold level objects have names that don't match what the objects are. Coffins are called walkers, with walkerShadows for their insides. Treasures are called crawlers, the exit door is boss, moving blocks are traps, falling rocks are shots, and flame enemies are pickups. Tests and game code read as if they deal with the wrong things, which invites mistakes. The fields should be named after what they hold, with behaviour unchanged.

Today the level setup fills walkers and walkerShadows with kind 0 and kind 1 Trap objects tied to enemies[slot], which are the coffins and their insides. It fills crawlers with treasure Traps, whose type feeds the property image index, and boss with the kind 5 Trap that arms once Player.hitCount reaches 3, which is the exit. It also puts MovingBlock lifts and rafts in traps and FallingRock objects in shots. The element types already say what the block, rock and flame arrays hold, so those names are plainly wrong. I'll rename the fields and their assignments in the level-setup code, along with the section comments and the "crawler type" comment. The Trap comment that calls kinds 2 to 4 "pickups" should say treasures, since pickups is becoming the flames array's old name.

This is a pure rename, so nothing should change in value, order or construction. In FightTest I'll switch the coffin references at indexes 0 and 2, the exit door state checks (0 before three keys, 1 after), and the treasure at index 1. MoveTest and LevelTest need the same renames for treasures, blocks and rocks. The tests already pin the behaviour, so they don't need new assertions. If they still pass after the rename, nothing changed. Other game code that reads these statics, probably the player and sprite classes, still needs a look so that no old name is left and the build compiles.